The helper class behind the live ping estimate in the speed test screen uses names about download and upload byte counts, ping counts, start time and initial scale. It actually holds the last latency and a band around it. Those names make the estimate logic hard to read and easy to break. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Right now the nested class SpeedStats in AppUtils is used in SpeedTestFragment's ping animator as a latency estimator. downloadBytes holds the last non-negative latency. uploadBytes is that value scaled up by (1 + initialScaleX). pingCount is the value scaled down by (1 − initialScaleY). startTime is the difference between the two. The fragment picks lowerBound plus a random int below that range, with a floor of 1. If there is no valid value or the range is 0, it shows -1. None of the current names match these roles, and the class doc repeats the wrong names.

I'm doing a pure rename: PingEstimator, with lastValue, upperBound, lowerBound, range, upperDeviation and lowerDeviation. The fields stay public and the deviations stay static, reset to 0.1 by the constructor. Changing that would alter behaviour, so it belongs in separate work. The Javadoc and both uses in the fragment have to change together. I should search for any other callers. A test should pin down that the estimate stays between lowerBound and upperBound − 1, never drops below 1, and returns -1 before any valid sample.